In the Library's Download tab, deleting downloaded chapters one after another does not work reliably. If I delete the first card, confirm, and then delete the card that moves up into its place, the list looks right. But the second chapter is still recorded as downloaded, and its image files stay on the device. Each confirmed delete should remove exactly the chapter on the card I picked: its downloaded status and its stored images. This should hold however many deletes I make in a row without leaving the screen, so storage is really freed and the tab stays truthful.

In MangaByLibraryViewModel, a confirmed delete of a downloaded chapter saves the "not downloaded" status. Once that save succeeds, it posts the position to mClearChapterLiveData. The comment there says the position is posted only after the status is stored, so the observer removes the row only when the change is persisted. It then shows the delete-success toast. The fragment's observer removes that row from the adapter. The view model keeps its own mListChapter, though, and nothing on this path takes the deleted entry out of it.

That is probably the cause. The screen and the view model disagree after the first delete. The adapter has shifted, so the second chapter now sits at position 0. mListChapter still holds the already-deleted chapter at index 0. When the user removes the new first card, the view model most likely looks up mListChapter by position and acts on the stale first chapter again. Its status is re-saved, a row still disappears, and the toast still shows. Meanwhile the chapter the user picked keeps status 1 and its image files stay on disk. A single delete never shows this, which is why the existing download test, with its one delete, does not catch it.

The fix I want is to remove the entry from mListChapter at the same point the position is posted, inside the success branch. Then the list the view model indexes into always matches the rows the adapter shows. An alternative is to have the view pass the chapter itself, or its id, rather than a position. That is more robust, but it touches the click handler, the confirm dialog flow and the observer contract. Keeping position-based removal and fixing the list is the smallest change that follows the existing "remove only after it's stored" rule. Removing before the save succeeds would break that rule: a failed save would leave the list short while the row stays visible.

For edge cases, the removal has to happen before postValue, so any later click already sees the updated list. Because it sits in the success branch, a failed save leaves both lists untouched. The position must still be valid at that moment. That should hold, since removals happen one at a time after confirmation, but rapid double confirmations are worth a look. Whether file deletion is keyed off the same list entry needs checking too, because the test will assert the files are gone.

In the library test, I'll pull the "click remove, confirm the SweetAlertDialog" steps into a helper, since two tests now need them. I'll also add a helper that sets up a chapter the way the download screen leaves it. It fetches the chapter's images from the stub server, saves the image rows, and creates an empty file at each image's absolute path from ImageUtils. It then sets the download status to 1 and returns the files. That mirrors real state without driving the download UI.

The new test stores m1 and then downloads m1c1 and m1c2. It opens the Download tab and waits for two rows, then removes the first card and waits for one row. It removes the first card again and waits for the empty-state area. It must pin down two things: getListDownloadedChapter is empty, and every image file created for both chapters no longer exists. The file check catches the case where the status flips but the second chapter's images are left behind, which is the symptom users would actually notice.